The bet-item adapters mark each item's hot/cold and missing counts with highlight values that disagree with each other. One adapter uses colour names (blue, red), another uses levels (low, mid, high), yet both mean the same thing: this item holds the smallest or the largest count in its section. Please have both adapters share one highlight marker named by meaning, smallest or largest, and keep today's colours: blue for smallest, red for largest, plain for the rest. The quick-adapter subclasses must also keep compiling against the base adapter's type parameters.

This adapter colours the hot/cold text, or picks the gray, blue or red background drawable, from `row.hotColdHighlight`. It colours the missing count from `row.missingHighlight`, choosing among `HighlightType.NONE`, `BLUE` and `RED`. `NormalStandardNumberAdapter` does the same job with `HighlightLevel.LOW/MID/HIGH`. So the same idea has two vocabularies, and neither says what the value means. The builder that fills these fields probably picks the section's extremes, and the names should say that, not the colour the view happens to use.

I am introducing one `HighlightType` in the builder package with `NONE`, `MAX` and `MIN`, and I'm moving both adapters onto it. I keep the colours: `MIN` goes to `lottery_blue` and `bg_solid_lengre_blue`, `MAX` goes to `lottery_red` and `bg_solid_lengre_red`, and `NONE` goes to `primary_black` and the gray drawable. I'm not keeping colour-named constants, because that ties the model to the view. I'm not keeping three levels either, since "mid" hides the fact that the item is the section minimum. Every `when` stays exhaustive over three entries, so the compiler flags any place that still uses the old names. The builders that set these fields, and any imports of the old enums, still need a look. A section where every count is equal is worth checking, because one item can carry only one value.

Alongside this, `GameBaseQuickAdapter` probably now takes both an item type and a holder type. Raw subclasses here and elsewhere become `GameBaseQuickAdapter<Any, BaseViewHolder>`, and typed ones such as `Number3Adapter` add `BaseViewHolder`. A test should pin down that the smallest count in a section renders blue, the largest renders red and the rest render plain, in both text-colour and background modes.